The exam result screen fails to build. Its code calls short, unclear names for the AppCompat dialog builder, the Lifecycle observer and view-model lookup, and the RxJava scheduler and subscriber calls, and none of these match the libraries' public APIs. It also relies on members of our own helpers and view model that do not line up with how those classes are declared now. Please make the screen compile against the real library and project APIs. It must behave exactly as it does today: the same score and duration text, the same dialogs, the same exam loading and error toasts.

The fragment watches the view model's exam live data and redraws the whole page on every emission. It fills in the score, total score, pass score and a duration rounded up to whole minutes, with "--" wherever a value is null. It wires up the "查看解析" button, builds "请先完成课程学习" and start-exam dialogs, and loads an exam through an Rx chain that reads `ret`/`msg` from a JsonObject. All of that logic is fine. The trouble is the calls it makes. `f.a(activity).b(...).a(...).c()`, `examLiveData.a(this, t<Exam?>{})`, `aa.a(it).a(...)`, `.a(io.reactivex.android.b.a.a()).b(io.reactivex.m.b.b())` and `io.reactivex.e.g` are unclear names that the AppCompat, Lifecycle and RxJava artifacts we compile against do not provide. So the file cannot build.

I will map each of these to its public equivalent by what the surrounding code evidently means. The dialog chains become `AlertDialog.Builder(activity)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The observer becomes `observe(this, Observer<Exam?>)`, and the view-model lookup becomes `ViewModelProviders.of(it).get(...)`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer, Consumer)`. The imports change to match. The sibling activities and ExamDetailFragment are moving to the same public calls, which confirms the mapping. I keep the existing order and the argument positions, so observation stays on the main thread and the work stays on io.

Some calls target our own code rather than the libraries. The ExamInnerDescriptionView rows read `descriptionView` as a property. That class probably exposes a `getDescriptionView()` function instead, because ExamDetailFragment switches to that call for the same view while EndAligmentTitleInfoView keeps `.descriptionView`. The button handler reads `userExamIdLiveData.b()`. ExamResultViewModel appears to hold that id as `resultId`, so I read `resultId?.value` and keep the null guard. The margin uses `DpConverter.dpToPxFloat(...).toInt()`, and the toast uses the two-argument `ToastUtils.showToast`. I still need to check which duration that overload uses compared with the old trailing `1`, so the network-error and `msg` toasts do not silently get shorter.

An alternative would be to add shim extension functions with the short names so the body stays as it is. I reject that. It keeps names nobody can read, it would have to be repeated across ExamResultActivity, ExamDetailActivity and ExamDetailFragment, and those files are already moving to the public calls. A direct rename keeps one vocabulary across the exam screens.

Some behaviour has to hold. `createStartDialog` returns the dialog and also shows it. `Builder.show()` does both, so callers that use the return value keep working. Confirming still dismisses first and then calls `loadExamById`. The `msg` quote-stripping, the fallback "考试数据加载失败" and the check for a `java.net` package on the throwable stay the same. The rounding stays the same: 61 seconds shows "2分钟", 0 seconds shows "0分钟", and null shows "--". A detached fragment still makes `getViewModel()` return null, and every caller already copes with that. The bottom margin still copies the top margin of 8 dp.

First, a test has to show that the module compiles. Beyond that, I'd check these with the fragment attached. A null exam shows "--" for the total, pass and duration rows. 61 spent seconds shows "2分钟". Tapping "查看解析" with no result id does nothing. The start dialog has the "确认" title, the "开始考试" positive button and the "取消" negative button, and confirming triggers `requestExamWhileStartJson` for the exam's id. The not-finished dialog shows its message with a single "确定" button.